The share-track template names are out of line with the server JSON they come from. The DTO built by the template adapter uses `id`, `showQrText`, `lineWidth` and `lineColor`, while the JSON keys are `showText`, `track.lineWidth` and `track.lineColor`. The built-in style config has the same kind of drift. I want the names lined up with the JSON so the mapping is easy to follow and to check.

The adapter parses each template item. It skips any item whose id is not positive and fills `ShareTemplateItemDto`. The fields it fills have their own names: `id`, `showQrText` for the "showText" key, and `lineWidth`/`lineColor` for values read from the nested "track" object. The title, thumbnail, logo, backgroundImage, dataTextColor and tipTextColor fields already match their keys. I am renaming only the four odd ones to `templateId`, `showText`, `trackLineWidth` and `trackLineColor`. The parsing stays the same: the 4.0 default width, the empty-string colour fallback and the `id <= 0` guard are all kept.

This is a rename that cuts across files, so everything that reads these fields has to move with it. That covers the built-in `ShareTrackTemplateStyle` entries, the carousel scroll restore that looks up `templateId`, and the valid-id filter in the sheet host delegate. There are probably more callers, and I still need to look for them. A test should check that a sample item lands in the renamed fields with the same values as before, including the defaults when "track" is missing.